The task detail screen keeps several fields whose names do not match what they hold. The toast text after an update sits in a field called selectedDate. The neighbouring task IDs are called "Index". The loader's constructor parameters are misnamed too. Anyone reading or changing the code is misled, so the names should say what the values are, with no change in behaviour.

In TaskUpdateTask, doInBackground calls taskRepository.updateTask and then writes the toast text into detail.selectedDate. If the result is "GO", the text is the task code plus the update_message string. Any other result gives error_no_connect. onPostExecute then toasts that same field. Part of a comment exists only to explain that selectedDate really holds a message, which shows the name is wrong. I am renaming the field on the activity to updateMessage and updating both the writes and the read here. I am not adding a separate field or passing the text through the AsyncTask result, because that would change the structure just to fix a name.

The same cleanup renames prevTaskIndex/nextTaskIndex to prevTaskId/nextTaskId, since they are compared with TaskData.taskId. The loader's primaryId/secondaryId become taskId/projectId, and its constructor parameters are renamed to match. Every reference must move together or the build breaks. A null resultMsg still throws in the switch. That stays as it is, and its comment stays. A test should check that the toast text is unchanged for both the "GO" result and a failed one.